The GameLoop singleton's members have misleading names. The music controls are called showMessage and hideMessage, and the MusicPlayer field is named messageBox. The flags for "intro already played" and "scene finished loading" are called started and active. Because of this, callers such as the menu screen are hard to read and easy to misuse. The names should say what each member actually does, and behaviour should stay the same.

In MenuScreen, the showMessage(musicPath, musicLoop) call actually starts background music, and hideMessage() stops it. keys.started is the singleton flag that makes the intro play only for the first menu built. keys.active is set once every resource has loaded, and the loop checks it before calling handleInput and update. None of these names says that, so I am renaming them in GameLoop: playMusic, stopMusic, introShown and sceneReady. While I'm in there I'll also rename messageBox, scene, switchingScene and start2 to musicPlayer, sceneManager, interrupted and start. This is a pure rename. I won't add wrappers or keep the old names as aliases, because two names for the same thing would keep the confusion alive.

Since the fields are package or public and the methods are public, every caller has to change in the same step. That includes MenuScreen, MenuPanel, MiniGameRunner, MapScene and StoryScreen, plus whatever else references the old names, so I'll search the project for the old identifiers. Comments that talk about "messages" or "scene switch" need rewording as well. One edge case is the first-menu check: introShown must still start out false in start() and be set true the first time. A test should confirm the intro plays once, music toggles on and off from the settings menu, and scenes receive input only after sceneReady is set.